Key handling across the menus and canvases compares key codes against bare numbers like 50 and 56. A reader cannot tell which phone keys these mean without looking them up, and comments have to explain them. The key checks should name the number keys directly, so they read clearly and stay correct.

In Menu.handleKey, the selection moves with -1/-2 and also with the raw codes 50 and 56, which are the ASCII values of '2' and '8'. The comment even has to say "(50/56)" to explain that. The same pattern shows up in FileBrowser, EffectEditor, ImageViewCanvas, NumberField, ButtonItem and ChoiceItem. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly these values. So I'll import javax.microedition.lcdui.Canvas and compare against those constants. The alternative is private constants in each class, but that would only duplicate what the platform provides.

Behavior must stay identical. KEY_NUM2 is 50 and KEY_NUM8 is 56, so nothing changes at runtime. The isEditing guard stays as it is. I'll leave the negative game-key codes alone, since they have no named Canvas equivalents in this form. I'll also trim the comment so it no longer lists raw numbers. A test should confirm that 2 and 8 still move the selection, and that they don't move it while the selected item is editing.